MapDraggableAnchors works, but its code is very hard to read. Parameters and locals carry names like f, z, object0, iterator0 and map$Entry0, and the doc comments have to say "f" and "z" because those are the only names available. Anyone checking how the nearest anchor is chosen, especially the one-directional lookup, must decode every variable first. Please give the constructor, methods and locals descriptive names, and reword the comments to match. Behaviour must not change at all: the same inputs should return the same anchor keys and positions.

Today the class wraps a Map of keys to positions. The first closestAnchor overload walks the entry set and keeps the entry with the smallest absolute distance to the given float. The second overload takes a boolean and measures distance in one direction only: with the boolean true it uses value minus position, with false position minus value, and any negative distance becomes positive infinity. minPosition returns the smallest value, or NaN for an empty map. positionOf casts the looked-up value to Float and returns NaN for a missing key. equals compares the underlying maps. The logic is fine. What's wrong is that nothing is named for its role. The boolean is z, the candidate entry is object1, and the running best distance is f1 in one method and f2 in the other.

So the work is a rename and nothing else. The float becomes position and the boolean becomes searchUpwards, which is what the comment already describes. The running pick becomes closest with closestDistance, the loop entry becomes candidate with distance, and the final cast entry becomes closestEntry. In minPosition the boxed holder becomes minOrNull, since that is what it really is. The constructor parameter becomes anchors to match the field, positionOf takes key, and equals takes other. The same kind of cleanup is going on in neighbouring classes, so the naming style should match theirs.

I could also fold the two closestAnchor loops into one helper that takes a distance function, or rewrite them with streams. I'm not doing that here. The existing loop structure holds behaviour that is easy to break. Float.compare(closestDistance, distance) > 0 means only a strictly smaller distance replaces the pick, so ties keep the earlier entry, and a NaN distance never beats a number. A stream min over a comparator might order NaN and ties differently. Keeping the control flow untouched means this pass cannot change results. Any restructuring can be reviewed separately.

The edge cases to keep intact come from the code as it stands. An empty map returns null from both overloads. A single-entry map returns its key in the directional overload without checking which side it lies on. If every anchor is on the wrong side, all distances are infinite and the first entry wins. minPosition gives NaN when there are no values. positionOf will throw a ClassCastException if a value is a Number but not a Float. That last point is existing behaviour and I leave it as it is. The comments that describe these cases need rewording from "f" and "z" to the new names, and they should keep the {A=0, B=100} examples.

Nothing outside the file should need edits for this. Java parameter and local names don't affect callers. The public field anchors keeps its name, and so do the method signatures' types and order. I'll still grep for any reflective or generated use of the class to be sure nothing depends on it.

A test should lock down the behaviour the rename must preserve. With {A=0, B=100}, closestAnchor(40) returns A. The directional form with true returns B, and with false returns A. A tie such as position 50 returns the first-iterated key when an ordered map is used. With all anchors below the position and searchUpwards true, the first entry comes back. An empty map gives null from both overloads and NaN from minPosition and positionOf. equals holds for two instances over equal maps.